The media controller class is hard to read and easy to misuse. Its public `release()` method actually starts the demux worker, resumes rendering and starts the scheduler, so the app's startup code looks as if it frees resources. Display helpers are named as suspend/resume when they only reload and refresh softkey labels. Thread priorities are bare numbers, and there are redundant checks, dead string building and needless temporaries. Please make names say what the methods do and remove the clutter, without changing runtime behaviour, so the lifecycle and input handling can be followed and maintained safely.

Right now the public `release()` on `MediaController` calls `demuxThread.startWorker()`, `renderThread.resumeWork()` and `scheduler.start()`. The MIDlet calls it right after `initialize()`, and again when startup has not been processed yet. Anyone reading that startup code will think the controller is being torn down, not started. I'll rename it `startWorkers()` and update both call sites in the MIDlet. While I'm there, `requestPlatform` names its first parameter `platform` even though it receives a URL, so it becomes `url`.

The private `suspendDisplay()` only calls `mediaEngine.reloadLabels()` and then `resumeDisplay()`. The public `resumeDisplay()` only calls `mediaEngine.refreshSoftkeys()`. Neither suspends nor resumes anything, so they become `reloadSoftkeys()` and `refreshSoftkeys()`. `resumeDisplay` is public, so other classes may call it. I still need to search the project for callers before renaming, because a missed one is a compile error. The same goes for `release()`. If anything outside the MIDlet calls it, that caller must move too.

The rest is removing noise that changes nothing. `initMediaCache` sets a `self` alias in both branches only to assign `mediaCache`. `initThreads`, `initMediaEngine` and `resume()` build a local and then copy it to a field. `feedStream` and `feedMedia` each assign the same literal to both `key` and `altKey` before bumping a `PERFORMANCE::` counter. The buffering timer and `onFlip` store a target and event name just to call `loadStored`. I'll inline all of these.

`sendMessage` checks `message != null` twice and also compares `message != ""` by reference. Once `length() > 0` holds, that extra comparison can never fail, so only the null check and length check are needed. Two places build a `StringBuffer` string and throw it away: the `platformRequest` failure handler and the bitrate parsing. Both go. The `platformRequest` handler then becomes an empty catch, which still swallows every `Throwable` as it does now. `containsChar` declares an `index` it never uses in the part I'm editing; I'll drop it, but I'll confirm no later line in that method reads it. `handleInputChar` builds a one-element char array only to make a string, so `String.valueOf(keyChar)` does the job. `pushData` names its third parameter `label`. It feeds `MainScreen.showImageData`, and I'll rename it `category` to match the role it plays there, which I want to confirm in that method.

For thread priorities I'll swap the literals 1 and 5 for `Thread.MIN_PRIORITY` and `Thread.NORM_PRIORITY`. Those constants are 1 and 5 in the platform's `Thread`, so every default priority stays numerically the same. That includes the render default of 5 in `resume()`, which differs from the 1 in `initThreads`. I'm only writing these defaults as names, not changing their values.

None of this should change observable behaviour, so tests should check that. A fresh launch and a restart from suspension before startup has been processed must still start the demux worker, render thread and scheduler. Null or empty input to `sendMessage` must not start a thread, while a non-empty message still does. `feedStream` and `feedMedia` must still increment `PERFORMANCE::VME`, `VIE`, `VSE` or `VE` by one for each exception type. `onFlip` must still send `*onFlipClose` only when both width and height are below the screen size, and `*onFlipOpen` otherwise. A key press must still set `sys.in.keyPressed` to that single character.